Saving and reading the app-version record and the user details in shared preferences goes through a JSON helper, `json.JsonConverter`, that the rest of the project is moving away from. The network layer and the model classes now use Gson with `@SerializedName` mappings. This class should store and load those objects with the same library, so the values written to preferences match what the rest of the app expects. The class should also stop depending on the old helper.

Today the Dependencies class serialises `AppVersionDtls` and `UserDetails` to JSON strings under `PREF_APP_DATA` and `PREF_USER_DETAILS`, using `new JsonConverter().toJson(...)`. It reads them back with `fromJson(getString(...), Class)`. Elsewhere the code is settling on Gson. `ApiResponse` now builds a `Gson()` and calls `toJson`/`fromJson`, and the new `AppVersionDtls` carries Gson `@SerializedName` annotations such as `is_force_update` and `admob_enabled`. Keeping a second converter here would probably ignore those annotations, or name fields differently. That mismatch would only show up when a saved record is read back. So I swap the import and the four call sites for `new Gson()`, keeping the same method shapes and keys. Callers of `saveAppData`, `getAppData`, `saveUserDetails` and `getUserDetails` need no changes.

Edge cases: the getters return "" when a key is missing, according to the class comment. Gson's `fromJson` on an empty string probably returns null, so callers that already handle an absent record should keep working, but that is worth a check. Strings already stored by the old converter may use different field names, and those fields would come back empty after the switch. I still need to check whether `UserDetails` is annotated the same way. A test should save an `AppVersionDtls` and a `UserDetails` and read them back with fields intact. It should also confirm that an unset key does not throw.